When a player's stored session has been ended on another device, the client drops back to the gate, but the gate still offers 继续上次游戏 as if a resumable session existed. Picking it then fails. The gate should stop offering that choice once the session is known to be dead, so players are not shown a way back that no longer works.

When an account call fails with 11002 or 11003, GameClient calls account.clearLocalSession(), sets online to false, clears feedback and sends the page back to GATE. The gate decides whether to show 继续上次游戏 from GameClient's own hasSession(), which probably comes from status that readStatus() loads. That status is never reloaded on this path, so it still reflects the session that was just cleared. The simplest fix is to call readStatus() right after clearLocalSession() in that branch, so the cached view matches the store. I prefer this to having the gate ask account directly each frame, because other code probably relies on the same cached status.

To test it, I log in once on a MapHost. A copy of that host stands for another device, which logs in and then logs out, so the first device's refresh gets 11002. Then I run the real game window through DesktopTest.play, which means making play package-visible and MapHost non-final so I can override font, gameOrigin and silent. On the first frame the test triggers ensureFresh asynchronously and waits until the session is gone, with a frame cap. It should assert that both account().hasSession() and gc.hasSession() are false.